Several methods in the sample database class use local variable names that say nothing about what they hold: a map of relationships called `hashMap`, iterators over trace versions called `iterator2`, and loop variables over daily trace resources called `resource2` and `resource3`. These names make the relationship lookup, the trace-version inserts and the daily-trace grouping harder to read and review. The variables should have names that describe their contents. Behaviour must stay exactly the same: the same queries, the same inserts and the same grouping results. This is a readability cleanup only.

In `getRelationships`, the method builds a map from `RelationshipType` to `RelationshipEntity`. It queries `CONTENT_URI_RELATIONSHIP` with a selection on sampleId, sampleType and the requested type codes, and puts each row into the map keyed by its `relationshipType`, so the last row read for a type wins. It returns the map early if the cursor is null, and otherwise after closing the cursor. The map is named `hashMap`, which only repeats its type. I'll call it `relationships`. That matches the method name and the javadoc, and it reads naturally at both return points and at the `put`.

Two near-identical blocks, around the daily-session inserts, turn `dailySession.records` into a `ContentValues` array and bulk-insert it into `CONTENT_URI_TRACE_VERSION`. Each walks the records with an iterator named `iterator2`. The "2" suggests a sibling iterator that the reader has to look for. `versionIterator` pairs with the existing `versionValues` and `versionIndex`, so all three variables in the block read as one group. I'll rename it the same way in both blocks so they stay textually parallel. Whether the duplication should be folded into a helper is a separate question. Doing it now would mix a structural change into what should be a pure rename, so I'll leave it.

In the daily aggregate trace processing, there are two loops over `Resource<?>` values. The first groups `traceResources` by id into `resourcesById`. The second is nested inside the loop over the map entries and decodes each resource's trace into the `LongSparseArray`. They use `resource2` and `resource3`. Both loops iterate over the same kind of thing, a daily trace resource, so I'll call the variable `dailyTrace` in both. I checked scoping: the grouping loop is fully closed before the `for` over `resourcesById.entrySet()` begins. The second `dailyTrace` is declared inside that entry loop, so the two declarations never overlap and nothing is shadowed. One thing to watch is that the inner loop already has a local named `trace`, the string returned by `getTrace()`. `dailyTrace` doesn't collide with it, and `dailyTrace` versus `trace` still separates the resource from its encoded payload clearly enough. `decodedTrace` and `traceType` stay as they are.

I'm deliberately not touching the other names nearby, such as `longSparseArray`, `fromCursor` and `query`, even though some are equally generic. I'm keeping this pass to the numbered and type-echoing names that are the most confusing. A wider rename would make it harder to confirm that nothing else moved.

Since these are all local variables, nothing outside the method bodies refers to them. No signatures, fields or other files need to change. The compiler will catch any reference I miss, because a leftover `hashMap` or `resource3` would simply fail to resolve.

No test needs to be added for a rename. The existing tests for these paths should pass unchanged, and that is the real check. If coverage is thin, two behaviours are worth having a test for. The first is that `getRelationships` keeps the last entity read for a duplicated type and returns an empty map when the query returns null. The second is that resources sharing an id are grouped together, and that empty or undecodable traces are skipped without dropping the rest of their group.